DataSentScreen in ComposeUtils2 does not build. It needs two effect helpers on CollectionUtils that are missing: a disposable effect keyed on three values and a launched effect keyed on two. The screen needs both to compile and to run its effects.

CollectionUtils currently holds only plain helpers, such as the name-with-fallback lookup. DataSentScreen calls CollectionUtils.k and CollectionUtils.r with keys, a lambda and the Composer, and no method with either signature exists. I could rewrite those call sites to use EffectsKt directly. Instead I am keeping them as they are and adding thin forwarders. This matches how the other short names are being bridged, for example KindBase.x to ComposerSetter.set and CommonUtils2.t to RegexUtils.updateCompositeKeyHash.

Each forwarder passes its keys and lambda straight to EffectsKt.DisposableEffect or EffectsKt.LaunchedEffect, with a changed value of 0. I believe that leaves key comparison to the runtime, but I should check that the effect APIs still restart when a key changes under that flag. The argument order has to match what DataSentScreen passes: keys first, then the lambda, then the composer.

A test should pin down three things. Changing any key disposes the old effect and starts a new one. Keeping the same keys across recomposition does not relaunch the coroutine. Leaving composition runs the dispose callback.